The Robolectric UI tests drive the app by calling performClick() on views and setSelectedItemId() on the bottom navigation bar. These calls skip parts of what a real user tap does, so a test can pass even when a control could not actually be tapped. Tests should interact the way a user does, through one common tap path.

Right now the HomeScreen helper and the tests around it each poke views in their own way. The tab helper casts the bottom bar to BottomNavigationView and sets the selected id. retry() and tapRow call performClick() on the retry button or on a row, or on a child found by childId. setSelectedItemId skips the item's own view entirely, and performClick() likely ignores things a finger would notice, so a test can pass against a control a user could not reach. I want every tap to go through App.tap, one shared helper, so there is one place that decides what "tap" means.

For bottom-bar tabs I look up the menu item's view inside bottom_navigation_view by its id and tap it. That removes the only reason for the BottomNavigationView import, so it goes. tapRow still calls count(list) first, so rows are laid out before getChildAt. ChangeCountryTest and WelcomeAndHomeShellTest need the same switch. A test should pin down that tapping the account or wishlist tab still shows the same fragment or starts the same activity as before.